The `/carpet` client command handlers for `refresh`, `calc` and the auto-assign step each fetch the client instance at the start and then throw the result away. The call does nothing useful, clutters the handlers and leaves an import that exists only to support it. Please tidy these handlers so they contain only the work they actually do. All command output, messages and return values should stay exactly the same.

In `refresh`, `calc` and `autoAssign`, the first lines read `PelraZo.CONFIG` into a local `config` and then call `class_310.method_1551()` as a bare statement. The return value is never stored or used. Everything after it goes through `ctx.getSource()`, `config` and the file helpers (`scanFiles`, `getSchematicsDir`). Probably the call was left over from an earlier version that used the client instance for something like player access or feedback, and that use has since moved to the command source.

The fix is to delete the dead statement from all three handlers. With it gone, the `net.minecraft.class_310` import has no users in this class, so it goes too. Leaving it would trigger an unused-import warning. I prefer deleting over keeping the call as a sanity check for being on the client. These are client commands registered through `ClientCommandRegistrationCallback`, so that check adds nothing. A discarded getter call also does not express any intent. I still need to scan the rest of the class to make sure no other method references `class_310` before I drop the import. The getter itself most likely has no side effects apart from returning a singleton, so removing the calls should not change behavior.

Nothing else in these handlers changes. The empty-file, missing-selection, missing-file and missing-data checks keep the same messages and return values. A quick test should pin that down: run `/carpet refresh` with an empty schematics directory, `/carpet calc` with no selection, and the auto-assign command before any calc. Each should still show the same feedback text and return 0.